The font setup in GameMain's static initializer does not compile against the libGDX API this project builds with. It imports and uses a type named `s`, calls `h()` on it, and loads .fnt files through `Gdx.e.b(...)`. None of these names exist in the public libGDX API. The four battle fonts (normal, small, large, huge) are loaded here when the class is first used, so the game cannot start until this compiles. The block should load each font texture with linear filtering and build each BitmapFont from its matching .fnt file through the standard libGDX calls, with the same behaviour as now.

The static block loads four PNGs from GameSettings.fontDir: font, font1, music and about. It wraps each in a region of the unclear type `s`, calls `h()` on that region to get the texture and set Linear/Linear filtering, and then builds a BitmapFont for each one. It pairs the region with a file handle from `Gdx.e.b(fontDir + name + ".fnt")`. The results go into BattleScreen.fontNormal, fontSmall, fontLarge and fontHuge. The BitmapFont constructor is already named correctly, but the region type, its accessor and the file lookup use names the real library does not have. That breaks the build.

The names map directly onto libGDX. The region wrapping a whole Texture is TextureRegion, and its texture accessor is getTexture(). Resolving an asset path inside the packaged assets is Gdx.files.internal(path). BitmapFont has a constructor that takes a FileHandle and a TextureRegion, which matches the two-argument calls here. So I keep each call's shape and replace the names one for one. I considered letting BitmapFont load the PNG itself from a second FileHandle, as BitmapLabel does for its italic and bold fonts. I rejected that because the filter has to be set on the texture, and building the region here keeps that step explicit. The existing `com.badlogic.gdx.Gdx` import stays. The `s` import becomes TextureRegion.

The other changed files show the same cleanup elsewhere. BattleScreen's font fields become BitmapFont, BitmapLabel now extends SpriteBatch, and DamageText uses getData().setScale and Align.center. So the static fields this block assigns will have a type that matches. Other files also change in ways I have not checked, and those edits should be looked at separately.

There are a few edge cases. The single `texFont` variable is reassigned four times, but each region holds its own texture reference, so reuse is fine. Filtering goes through getTexture(), which is the same Texture object just loaded, so it is set once per texture as before. Gdx.files.internal throws when the BitmapFont reads a missing file. BitmapLabel instead checks exists() first and degrades with a warning. This block has no such guard, so all four .fnt/.png pairs must ship. The nearby comment says the block also needs GameScreen.instance and its host to exist during class loading. This step does not change that ordering.

A test should check that GameMain's class loads with the font assets present. It should check that each of the four BattleScreen fonts is non-null and uses a region whose texture has Linear min and mag filters. It should also check that the glyph data comes from the .fnt file with the same base name as its texture.